When the encode performance test is still running after the roughly ten-second wait, the live parameter generator hands its callbacks a missing performance value. Unboxing that value fails, so the performance callback and the encode-parameter callback never run. An unfinished test should instead be treated like a failed one, scoring 0, so both callbacks still fire.

Once the network speed is measured, the background thread polls result[0] every 10 ms, up to 1000 times, waiting for the encode performance result. The existing comment admits result[0] can still be null after that. Both callbacks then cast it with (Long)result[0] and pass it where a long is expected. Unboxing a null throws a NullPointerException on that thread. onPerformenceResult and onEncodeParameters are never called, and the caller probably waits forever for encode parameters.

I'll read result[0] once after the loop into a local long, using 0 when it is null, and pass that to both onPerformenceResult and QualityPresetGenerator.encodeParametersBy. One local avoids repeating the cast and the null check. Treating a timeout as 0 assumes that a failed test counts as 0, though it is worth checking that the failure path really reports 0. A test should hold back the performance result past the wait and check that both callbacks still run with 0. It should also check that a result arriving in time is passed through unchanged.